The address-picker screen drives its status overlay (loading, content, empty and error states) through single-letter calls on the status view: o(), f(), h() and l(). Nobody reading the code can tell which state each call shows. Other list screens in the app use the same opaque calls. The screens should call the status view by names that say what they show. Behaviour should stay exactly as it is: loading while fetching or searching, content after a page arrives, and empty or error when the presenter reports it.

In ModifyAddressActivity, the statusView is switched with o() in initData, on search and on reload. It is switched with f() after clearProducts, showProducts and showFilteredProducts, with l() in showErrorView and with h() in showEmptyView. Going by where each is called, o is the loading state, f is content, h is empty and l is error. The "加载中" comment beside the o() call in initData confirms the loading one. That is the whole problem: the logic is right, but the names are unreadable.

The status view component probably needs readable methods, showLoading, showContent, showEmpty and showError, either declared directly or mapped onto the existing members. I still need to check how that class is defined before relying on it. I prefer renaming the calls at each site to adding comments, because several other screens make the same calls. DealerMessageListFragment, NorvoVioListFragment, OldLogisticsDetailActivity, PickUpOrderListSearchActivity and WaitPayActivity all need the same substitution, so every screen reads the same way. WaitPayActivity also uses an oddly named tab listener, b_2 with a method b(int). That should become OnTabSelectListener from the flyco tablayout so its callback is legible too.

The mapping has to be exact. If any f/h/l/o is swapped, a screen would show the wrong overlay, for example an empty state where content exists. I keep the surrounding refresh-layout calls and their order untouched, along with the presenter calls such as presenter?.showError(pageIndex, keyword) and the keyword and pageIndex resets. A test should drive each view callback and check the resulting state: loading on initData, search and reload; content after each products callback; empty and error on their callbacks. It should also check that a reload clears the search text.